When the user switches quickly between periods on the blood-pressure trend chart, an older reply from the "watch/bp" request can arrive after a newer one and overwrite the chart. The chart ends up showing data for the wrong period. Only the data for the most recently requested period should be shown.

Right now the success callback of the "watch/bp" request parses the ListResponse of AiBpEntity and calls updateData on the parsed list. It then sends message 1 to the handler, which probably redraws the chart. Nothing ties a reply to the request that produced it. With several requests in flight, whichever reply comes back last wins, even if it belongs to a period the user has already left. The update of the data also happens on the callback's thread rather than on the handler's thread.

I'll keep a requestSeq counter on the fragment and bump it each time a request is built. Each callback captures its own final seq. Inside the callback I post a runnable to the handler. It drops the reply when seq no longer equals requestSeq; otherwise it runs updateData and then setChartData. That way the check, the data swap and the redraw all happen in one place on the handler's thread. Counting requests is simpler than comparing start_date and end_date, and it still works when the same period is asked for twice. Message 1 is no longer sent from this path, so whatever else the handler does for message 1 still needs a look. The fix only covers the success path; the failure callback is untouched. A null data list still clears the chart, but only for the latest request. A test should fire two requests, answer the first one last, and check that the chart shows the second one's data.